Recording a custom voice on the fake call screen is fragile. If the recorder cannot be prepared, for example because the output folder cannot be created, the screen crashes instead of telling the user. Stopping right after starting can also crash through cancel, and it can leave the recorder held through save. A finished recording may not show up in the media library. On newer Android, only microphone access is asked for, even though the file goes to external storage. Picking a photo and returning without one crashes too. Recording and picking should fail gracefully and leave nothing held open.

The recording path calls prepare() inside a try block that only prints its exceptions, and then calls recorder.start() anyway. When prepare() has failed, MediaRecorder is not in the prepared state, so start() throws IllegalStateException. Nothing catches it, and the activity goes down. The existing comment even says start runs after a failed prepare. I want to catch that specific exception around start(). Then I release the recorder, set the field to null, show a short Toast saying the recording could not start, and return before the save/cancel dialog is built. A dialog for a recording that never began would only lead to stop() calls on a dead recorder. I prefer this to rethrowing from the prepare catch, because the catch at start() covers any reason the recorder did not reach the prepared state.

Stopping is the other crash. MediaRecorder throws a RuntimeException from stop() when almost nothing was recorded. The save button already catches it, but the catch only prints, so the recorder is never released and stays held. Releasing probably happens only on the normal path after stop(). I will release and null it inside that catch as well. The cancel button calls stop() bare. I will wrap just the stop() in a try/catch, so release() and the null assignment still run after a failure. The existing null check then keeps a second press from touching a released object.

The media scanner call in recordVoice runs before anything is written, as its comment admits, so the new file may never be indexed. The simplest fix is to scan the same paths and MIME type again from the save button once stopping is done. I pass a null listener there, since nothing needs to react. The earlier scan can stay.

On API 23 and up, the record option checks only RECORD_AUDIO. The output goes to external storage, though, so without WRITE_EXTERNAL_STORAGE prepare() fails and we land in the crash above. I will require both grants before calling recordVoice() and request both permissions together in the same request call. The existing Toast about the permission can stay as it is.

Two smaller issues sit in the same file. In getAllContactNames the contacts cursor is never closed, so I will close it after the loop. In the image picker result, selectedImage can be null when the picker returns no data. The pref is already stored through String.valueOf, so it becomes "null", but the line after the commit calls selectedImage.equals("exit") directly and throws NullPointerException. Comparing String.valueOf(selectedImage) instead makes the check match what was stored. The view then reads back whatever the prefs hold, which still needs a look for the "null" case, but at least nothing crashes.

For tests, the default Robolectric MediaRecorder shadow is too forgiving. I need a shadow that behaves like a phone. Its prepare() should fail when the output file's parent is not a directory, and its start() should insist on the prepared state. Its stop() should always throw. With only RECORD_AUDIO granted, choosing Record should request RECORD_AUDIO and WRITE_EXTERNAL_STORAGE together. After the storage grant, I can block the output folder by putting a plain file where the voices folder should be, and choosing Record should leave the recorder field null with no dialog. With a working folder, cancelling right away should still release the recorder. The existing voice test needs WRITE_EXTERNAL_STORAGE granted. The image test should also return a result with no data and check that the pref reads "null".